The upgrade download task's constructor and its install-error callback use placeholder parameter names (obj, z, i2). This makes the code hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

Today ApkDownloadTask takes an UpgradeResult named obj and a boolean named z, which it stores in upgradeInfo and silentInstall. onInstallError receives an int named i2 and uses it in a log line and in the "silent_install_fail_" event it reports. None of these names tells a reader what the value means. Because other parts of the update and reporting code are getting the same treatment, this class should follow suit. I'll use upgradeResult and silent in the constructor and code in the callback. The name code fits because InstallServiceThread passes Integer.MIN_VALUE there when the install never starts, so the value is an error code and not a count.

This is a rename only. The constructor still sets silentInstall to false and then assigns it, and I'm leaving that redundant first write alone so the change stays purely about names. The log text and the event string stay as they are. Parameter names don't affect callers. So no call sites change, and no new test is needed beyond the project still compiling.